An alarm whose active days are all cleared breaks the scheduler. Saving the empty day set fails when the day string is built, and reading an empty day string fails to parse. A schedule with no active days should save, load back, and give no next alarm.

Today the day set is turned into a string by adding each day followed by a colon and then cutting the last character. With an empty set the string is empty, so substring(0, -1) throws. Going the other way, stringToSet splits on ":" and parses every piece. An empty string splits into one empty piece, and Integer.parseInt("") throws. Past that, scheduleNext assumes there is at least one day to move toward. The simplest fix is to let the empty string stand for "no days" in both directions. That keeps the storage format as it is rather than adding a marker value. Then scheduleNext returns null when activeDays is empty.

Returning null means every caller of scheduleNext has to handle it. The alarm setup code in other files probably needs to skip arming or cancel in that case, and I still need to check those callers. Tests should confirm that an empty set round-trips to "" and back to an empty set. They should also check that {2,4,6} still becomes "2:4:6", and that scheduleNext returns null with no days.